When some tabs in a channel produce no fragment, the tab strip and the pages go out of step. Titles are taken from the full tab list, but the pages only include tabs that actually got a fragment. After a skipped tab, every title sits over the wrong page. Titles and pages must always match one to one, so users land on the content they tapped.

Right now buildFragments calls adapter.setTabData with the full tabData list. It then loops over the tabs and asks TabInfoModel.createFragmentByTab for a fragment for each one, adding only non-null results to newFragments. A null fragment is quietly dropped, so the fragment list can end up shorter than the tab list. Every position after the gap shifts down. A title at index i can then point to the fragment of tab i+1 or later. The existing comment even says this.

I'll fix it in the same loop. Alongside newFragments I'll build a parallel list of the TabInfo entries whose fragment was non-null, and set that as the tab data just before setFragmentList. The two lists then line up by construction. The other option is to keep null placeholders in the fragment list, but the adapter would probably choke on them. I'm keeping the early setTabData call, since the comment suggests titles are meant to update even when nothing is created. firstPageNum is still compared against the original index, and requestVideoList behaves as before. Whether firstPageNum as used elsewhere as a page position should shift after skipped tabs still needs a look. A test should skip a middle tab and check that both lists have the same length and that each title matches its fragment.